The phone verification fragments no longer match the APIs around them. Generated navigation directions now carry different action names, the statistics facade exposes a different logging call, loading state is read through `isLoading`, and the base fragment no longer declares `clearViews` for overriding. The phone number screen, like the help, code and fail screens, needs to build and behave as before: close, country selection, code request with its event, navigation after a code is sent, and data binding.

The phone number fragment currently overrides `clearViews`, closes through `attachedActivity`, and navigates with `toCountry()` and `toVerified()`. It logs clicks through two different chains, `getInstance().tracker().track(...)` and `getInstance().track(...)`, and assigns the binding with the `viewModel` property. Those names probably no longer match the project's navigation graph, the statistics facade or the base fragment, so the file won't compile. I'm keeping its behaviour and only renaming calls to the surfaces that exist now. `clearViews` becomes a plain function that still clears `viewCache`. Close uses `activity?.finish()`, which ends the flow without a result, as before. Navigation uses `toCountryList()` and `toVerificationCode()`. Both clicks go through `StatisticsFacade.logEvent` with the same event names. The binding gets `setViewModel`.

The sent-code event must still be consumed through `getContentIfNotHandled()` so that a recreated view does not navigate twice. I'm not changing that guard. The help, code and fail fragments move to the same names at the same time: `popBack`, `toPhoneNumberApplication`, `toPhoneVerificationHelp`, `toPhoneVerificationFail`, and `isLoading.get()` for the back guards. The nav graph XML and `BaseFragment` probably need a look so the action IDs and the removed abstract member line up. A test should check that the country and request clicks log the expected event names and reach the right destinations, and that a replayed code-sent event doesn't navigate again.